The login and registration screens carry redundant casts, raw generic types and unclear short variable names. These add noise and compiler warnings. The code should be tidied to read cleanly and compile without those warnings, while each failure path still clears the stored session exactly as it does today.

In BindMobileActivity, three failure paths clear the session with UserSession.setLoginInfo((LoginResponse.LoginInfo) null): a failed token fetch, a task error, and the NIM onFailed callback. The cast only matters if setLoginInfo has more than one overload that could take null. So before I drop it, I need to confirm in UserSession that a plain null still resolves to the same single method. If there is a second overload, the call becomes ambiguous and will not compile. Runtime behaviour stays the same: the session is still cleared, and the same toast or handleTaskError follows.

The same clean-up belongs in the sibling screens. LoginActivity and RegistActivity have the identical null cast. RegistActivity's RequestCallback can be typed as LoginInfo so that onSuccess needs no cast. Elsewhere I can use diamond generics and drop casts that typed fields make unnecessary. No test should change. A build with no new warnings, plus a check that each failure path still leaves no login stored, is enough.